The register screen's code is harder to read than it needs to be. The popup is built with bare -2 values and needs a comment to explain them. checkPassWord keeps a result variable that never changes. The EventBus subscriber for the selected support contact is named onChangeTab, though it has nothing to do with tabs. This is a readability cleanup with no change in behaviour. The same kind of tidying is going on in other screens.

The input-tip PopupWindow is built with -2, -2, and a comment explains that this means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code, so the comment can go. That needs the ViewGroup import. In checkPassWord, `result` starts as false and is never reassigned, and every failing branch already returns true. Returning false directly at the end does the same and removes a misleading variable. The rule stays as it is: true means a problem was found and a tip was shown, false means the password passed.

The method that receives ServerEvent sets serverQQ and updates tvServer, so onChangeTab is probably a leftover from copied code. I'm renaming it to serverEvent to match the event it handles. EventBus finds subscribers through the @Subscribe annotation, not the method name, so delivery should not change. I still need to check whether anything calls onChangeTab directly, and whether an EventBus index or ProGuard rules refer to the method by name. A quick manual check should cover the rest. The tip popup should still wrap its content and dismiss on back. Empty, too-short and too-long passwords should still show their tips. Picking a support contact should still update the label, with or without a QQ value.